In the logic task form, the Increment/Decrement field accepts any English-character text. A non-integer value like "1.5" or "abc" passes validation. Reject such values with a clear message asking for a whole number. Separately, switching the right-side "Map To" selection leaves stale right-side variable keys and types behind. Clear them so they don't carry into the new mapping.

The validation method for the Increment/Decrement field currently only checks that `dfsIncrement` holds English characters, then returns true. Anything that passes that check, including decimals or words, probably reaches later processing that expects an integer. I'll add another branch after the English-character check. It shows a `tcErrorDialog` saying "Enter a whole number for Increment/Decrement value." and returns false when the text is non-empty and doesn't parse. The empty string is deliberately skipped so an optional blank field still validates. For parsing I'll add a small static helper around `Integer.parseInt` that catches `NumberFormatException`. That accepts signs like "-3" but rejects values beyond int range, which seems acceptable.

In `OnRightMapToSelection`, changing between Variable and the other choices never resets `ivRightAdtKey`, `ivRightAdvKey` or `ivRightAdvType`. An earlier variable choice can leak into a new mapping. I'll clear all three at the start of the method. Tests should cover "5" and "-2" passing, "1.5", "abc" and a blank field, and that the right-side keys are cleared after switching the selection.